Typing a country search that continues past the first word of a name, such as "united k", must narrow the picker to the matching country: the United Kingdom, not the United States. Today no test covers this, so a change to the query logic could drop the country or keep every "United …" entry without anyone noticing. I want it locked in by a test.

The existing tests in CountryPickerRibTest drive the search field through the UI and wait for visibility changes, such as "not found" showing for "xyz". None of them check queries with a space in them. I only need to pin down which items the filter returns, so I'll call PhonePrefixCodeQueryUseCase directly with its Args (query plus item list) instead of typing into the field and polling the list. That keeps the check exact and free of waiting. execute is probably a suspend function, so the test body runs inside runBlocking. I'll pass a real DispatchersBundleImpl, as the file already does elsewhere.

UNITED_KINGDOM and UNITED_STATES are the right pair because they share the first word. A filter that matched only the first token, or only the start of each word in isolation, would keep both or neither, and "united k" tells those cases apart. I'll build CountryPickerItem values from each country's countryName, with isDisabled set to false and no subtitle, and assert that the result is exactly a list holding the United Kingdom. The query is lowercase, so the test also assumes matching ignores case. I should check that countryName really reads "United Kingdom" before relying on it. If the test fails, the use case itself needs fixing.